The request code is organised around a general RequestTask, but the exception it raises on a 404 or 422 response and the trust manager it installs in createClient still have login-specific names with an unexplained "2" suffix. They are used for every request, not only logins. The names mislead anyone reading or catching these errors. I want them named for what they do in the request layer, with behaviour and error messages unchanged.

RequestTask builds its SslHttpClient in createClient by wrapping a LoginTrustManager2 in a TLS SSLContext. On a 404 it throws LoginException2 with the response body. On a 422 it throws LoginException2 with the "message" field of the JSON body. This happens in both the plain request path and the singinWithFB path. Both helper classes take the RequestTask itself. Their own comments describe generic request handling: the exception carries a 404 body or 422 message, and the trust manager defers to the platform's default X509 trust manager. Nothing about them is specific to login, and the "2" suffix has no clear meaning. Only the names are wrong.

I'll rename the classes to RequestException and RequestTrustManager and move their files to match. The alternative is a new wrapper type that leaves the old names around. That would keep two names for one concept and save nothing, because the classes live in the same package and only RequestTask seems to build them. The constructors keep their signatures and visibility. RequestException still passes its message to super. RequestTrustManager still throws GeneralSecurityException, which createClient handles as before. So behaviour should stay the same.

Anything else that catches or refers to LoginException2 or LoginTrustManager2 needs updating. That probably means the request methods that catch the exception, and possibly callers outside the package, since the exception class is public. I still need to search for those. A test should check that a 404 produces the exception with the raw body as its message. It should check that a 422 produces it with the JSON "message" value, in both request paths. It should also check that createClient still yields a client.